The A and D keys rotate the view the wrong way: A acts like the right arrow and D like the left arrow, when A should match left and D should match right. Also, the hour counter runs backwards with time dilation. Closer in, an hour should take more ticks, not fewer; at dilation 0.5 it should take twice the normal count. Both bugs make controls and timekeeping feel wrong.

In the key listener, VK_D shares a case with VK_LEFT, which sets rotationDelta to 10. VK_A shares a case with VK_RIGHT, which sets it to -10. The usual WASD convention is the opposite. So I swap the two letters in keyPressed. I swap them in keyReleased as well, so the pair stays consistent, even though both release branches just zero rotationDelta. The comment notes that only the sign of rotationDelta matters in update, so the magnitudes stay as they are.

In update, hourTickerMod is computed as timeDilation * HOUR_TICKER_MOD_BASE. At 0.5 that gives 30 ticks, and the comment openly describes that as fewer ticks closer in. The intended behaviour is the inverse: slower time near the source means more frames per in-game hour. So I divide the base by timeDilation and correct the comment to say 120 ticks instead of 60 at 0.5. That figure is probably right only if the base is 60, which I should confirm. I keep the int cast and the existing subtract-on-overflow logic for hourTicks. One edge case needs a look: if timeDilation can reach 0, the double division becomes infinite and the cast saturates at the int maximum, so hours would effectively stop. I should check where timeDilation is set. A test should pin two things. Pressing A gives a positive rotationDelta, like LEFT, and D gives a negative one. At dilation 0.5, hourTickerMod equals twice HOUR_TICKER_MOD_BASE.